BaseSpiceActivity passes bare literals as RoboSpice cache durations: -1L when a request is executed and when its PendingRequest is recorded, and 0L when results are read back from the cache, both in loadFromCache and in the retry path when no pending request is found. A reader cannot tell from these numbers what caching each call asks for, and the executeRequest and RetryRequestListener comments repeat the opaque values. The wanted result is for every duration to state its caching meaning by name, with the comments matching, and with no change in how requests and cache reads behave.

Right now executeRequest hands -1L to spiceManager.execute and stores the same -1L in the PendingRequest it builds whenever a listener is supplied. With a null listener it leaves pendingRequest as it was and returns that. loadFromCache calls getFromCache with 0L and then records a LastRequest. In RetryRequestListener, onRequestNotFound issues getFromCache with 0L and a CachedRequestListener under the same cache key. The intent is probably "skip cached data on execute" and "take whatever is cached on read", but only someone who knows RoboSpice's conventions can read that from the numbers, and the comments above executeRequest and RetryRequestListener just repeat them.

RoboSpice already provides named durations in DurationInMillis, so I'll use ALWAYS_EXPIRED where -1L appears and ALWAYS_RETURNED where 0L appears, and import that class. I prefer the library's own constants to private fields in this activity because they keep their meaning if the library ever redefines them, and other code using RoboSpice will read the same way. The drawer code is getting the same treatment. setDrawerLocked and onDrawerStateChanged in DrawerActivity compare and pass raw 0 and 1, and those become the DrawerLayout lock-mode and drawer-state constants. Both pieces of this cleanup follow one rule: when the framework names a value, use its name.

The main risk is changing behaviour by accident. This only holds up if ALWAYS_EXPIRED really equals -1 and ALWAYS_RETURNED really equals 0 in the RoboSpice version the project builds against. I'm fairly confident they do, but I'll confirm it against that version before relying on it. All four call sites have to change together. If PendingRequest kept -1L while execute used the constant, the stored request would drift from the call it describes once the values ever differed. Nothing else changes: the null-listener branch still returns the previous pendingRequest or null, and lastRequest is still recorded after the cache read. Other classes that might pass literal durations to the spiceManager probably deserve the same check.

For testing, a mocked SpiceManager could confirm that executeRequest passes ALWAYS_EXPIRED both to execute and into the stored PendingRequest. It could also confirm that loadFromCache and onRequestNotFound pass ALWAYS_RETURNED with the expected class and cache key. A further case would check that a null listener leaves pendingRequest unchanged. Together these show that behaviour matches what it was before the rename.